The retry on the general history list's load-failure view does not reload that list. It only calls getPullListView() and leaves any reload to the base class. Pressing retry after a failed load should reload the history list page itself, as users expect.

Right now initPages() wraps a fresh ActualGeneralHistoryListFragment in a DetailLoadingController. Its RetryListener only calls getPullListView(), and the comment says the base class decides whether any reload happens. So retry is a getter call with no guaranteed effect on the page that failed. The fix is to keep a final reference to the page and have onRetry call page.reload(), so the retry targets exactly the page the controller wraps.

Some related observer code calls retryLoading() instead, but that reloads every page, and here only the one wrapped page failed. This goes along with a rename in BaseTimeRangeListFragment. The hook becomes initFragmentSelectors() and the list accessor becomes getFragmentSelectors(), so this override has to follow. The sibling history fragments need the same treatment, including the ones still using createDetailController() and getDetailControllers(). A test should check that a retry after a failed load calls reload on the wrapped page instance.